The scripts that react to queued events such as "rain" use several names for the same operations. Registering a listener is called listen in some places, addListener in others and subscribe elsewhere, and removal is just as mixed. The event name is read as a method call in one scene and as a property in the rest. The holder class is also named as an effect utility, but it is really an event queue. Scene authors need one clear, consistent vocabulary for these calls so that new scenes stop drifting apart.

The bench chicken-feed scene implements EffectUtil.EventListener. Its onEvent casts the incoming object to EffectUtil.Event and passes it to handleRain, which compares event.name() with "rain" and sets rainTriggered. The flag only takes effect at the next onIdle, after the current clip finishes. In onInit, after super.onInit(), the scene registers with scriptQueue.listen("rain", this). The other grandpa scenes do the same job through addListener/removeListener or listen/unlisten. Grandma's coffee script already uses subscribe/unsubscribe. So each scene follows whichever alias it was written against, and this scene alone reads the name through a call rather than a property.

I am renaming the type to EventQueue so that its name says what it is, and settling on subscribe and unsubscribe for every caller. Subscribe is already the form in use in the grandma script and the tests. Keeping the old names as aliases would be less churn, but it would leave exactly the drift that causes the problem. In this file the work is the import, the implemented interface, the handleRain parameter type, the cast in onEvent and its comment, the property read of name, and the registration call. The hard cast stays as it is. A non-event object still throws ClassCastException, as the comment says. The other scenes, the grandma script and the activity-scene test need the same renames, and whatever else references the old class still needs a look.

A test should pin down two things. First, a subscriber registered through subscribe for "rain" receives a posted "rain" event. Second, in this scene that sets rainTriggered, which is acted on only at the following onIdle.